The multimedia screen builds its tab bar through a separate helper builder and links it to the view pager through that helper's binding call. That helper layer is being retired, so this screen must keep working without it. The tabs should show the same labels in the same order, stay in sync with the pager in both directions, and keep the current selection callbacks.

Today MultimediaActivity wraps mDatabind.linkTab in a PagerTabBuilder, adds the round items (starting with "视频提取" at 0 and "音频提取" at 1), and later ties the resulting pageNavigatorController to linkViewPager through bindViewPager. The rest of the project is moving off local wrapper packages and onto the libraries' own entry points, and the video preview screen is making the same move with GSYVideoManager. So this screen should stop going through the tabbuilder wrapper. The tab widget itself can start a custom builder, so I'll call mDatabind.linkTab.custom() and keep the same run block of addItem(newRoundItem(...)) calls. I'll bind with setupWithViewPager in place of the wrapper's bindViewPager. Then the tabbuilder import can go, while the TabSelectionCallback import stays because the listener still uses it.

The build call that produces pageNavigatorController still needs a check to confirm it returns the same controller type from the widget's builder. The offscreenPageLimit of 2, the global-layout listener that calls positionTabLine, and the selection listener all stay as they are. A test should pin down that every tab appears in order, that tapping a tab moves the pager, that swiping moves the tab highlight, and that a repeat tap still reaches onRepeat without changing the page.